The Towers of Hanoi solver only prints the puzzle and makes no moves, so every test case fails. It should solve each case in the minimum number of moves, and a test should check that each case passes and that every move produces an animation frame.

Right now `TowersOfHanoiImpl.solve` only prints the `HanoiPuzzle` and returns, so the tester never sees a solved position. I'm adding the classic recursive solution: move n-1 disks out of the way onto the auxiliary tower, move the largest disk to the target, then bring the n-1 disks back on top. Its depth is the source tower's height. It throws `InvalidMoveException` only if the recursion is wrong. I catch that at the public entry point and print the message, which keeps the public signature unchanged. The base case at n == 0 also handles an empty tower.

To show it works, the new test in `HanoiTesterTest` runs `performTest` for every index below `getTestCount()` and asserts that each one passes. It also checks the `LayeredAnim` frame count, expecting 1 << (nr+2) frames for test nr. Pinning the count catches any extra or missing moves. I still need to check that this matches how the tester sizes its cases and counts frames.